Our tests each log a fresh user in by hand, and the copies have drifted apart. StartTest treats any non-empty stored token as proof of login, so a token left over from an earlier login could be read early. I want one shared test login that reliably returns the new user's token.

Today StartTest builds a ProfileController with a null handler, calls requestAuthcode, waits until the server has a captcha for the phone, and calls login. It then waits until the stored "token" is non-empty and reads it. OrderTest does the same steps but waits for MSG_LOGIN_SUCC through a main-looper Handler. The non-empty check is weak. If the key-value storage still holds a token from an earlier login, which is probably the case when it persists across tests, the wait passes at once and the test gets a stale token.

I will move the sequence into a login helper on TestServer that records the token before logging in. The helper then waits until the stored token differs from that value and returns it. This works with a null handler and hands the token back directly, while the Handler approach gives only a flag. One edge case: the server might reissue an identical token. Then the wait would time out instead of passing silently, and I can live with that. StartTest and OrderTest both switch to the helper. The now-unused ProfileController, Handler and Message imports go, but StartTest keeps its kv, since the code after the login still uses it. The tests should show that a login returns a non-empty token, and that a second login in the same run returns a new one.